The view binder for BlogDetailActivity, and the binders for several related screens, look up every view through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear why `R.id_2` is used. It probably does not line up with the ids the layouts declare, so binding breaks either at build time or when a required view is looked up. The screens should bind their views and click handlers through the standard `R.id` constants. Then the blog detail, hover, deep-link and post-video screens build and show their content reliably.

Right now `bind` in BlogDetailActivity$$ViewBinder pulls each view with `finder.findRequiredView(source, R.id_2.<name>, ...)` and, for most of them, then passes the same `R.id_2.<name>` to `finder.castView`. The whole method does this, from the title, author, like count, comment count and profile picture through the WebView, NestedScrollView, video player and the tag and comment views. For the clickable views it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to methods such as `onBlogDetailAuthorTextView`, `onPostMenuClick`, `onCommentImageClick`, `onBlogDetailLikeClick` and `onBlogDetailImageViewClick`. That wiring is fine. The problem is only the class the ids come from.

As far as I can tell, the layout ids these screens use are the ones generated under `R.id`. The name `R.id_2` is unclear, and I can't rely on it resolving to the same integers. If it doesn't exist, nothing compiles. If it resolves to other values, `findRequiredView` throws for a missing required view, or `castView` fails on a type mismatch. Either way the detail screen can't open. I still need to confirm how `R.id_2` is defined, if it is defined at all, before I remove every use.

The simplest fix is to point every lookup at `R.id.<same name>` and leave the field names, the description strings, the unbinder assignments and the listeners as they are. I considered adding a small holder that maps the `R.id_2` names onto `R.id`, so the binders stay untouched. That keeps a second, unclear source of ids alive and hides the mismatch instead of removing it. A direct rename keeps these binders matching what a binder normally references, and it leaves nothing extra to maintain.

Edge cases are mostly about consistency. Most bindings use their id twice, once to find and once to cast, and both must change together or the error messages and the cast would report a different id than the lookup. Some names here differ from the sibling screens: this binder uses `blogDetailLikeCounts1`, `blogLikeImage1` and `blogLikeImageParent1`, while the deep-link and post-video binders use `blogDetailLikeCount`, `blogLikeImage` and `blogLikeImageParent`. I'm keeping each binder's names exactly as they are, and I need to check that the suffixed ids actually exist in the BlogDetailActivity layout under `R.id`. A missing one would only fail at runtime as a missing required view. The same applies to less common ids such as `ImageViewContainer`, `heart_anim` and `jz_video`.

The same substitution has to happen in the other binders that share this pattern. That includes BlogDetailDeepLinkShallowActivity$$ViewBinder, PostVideoActivity$$ViewBinder and BlogDetailHoverActivity$$ViewBinder, and probably more. I'll search the whole project for `R.id_2` so that no stragglers remain. Once nothing references it, the definition of `R.id_2` (if it has one) can probably go too, but I'll check for other users first.

For verification, the build must succeed with no remaining references to `R.id_2`. Beyond that, a test should inflate BlogDetailActivity and run the binder against it. It should assert that every required field is non-null and of the expected type, and that no missing-view exception is raised. It should also pin down the click routing: tapping the author text, the menu parent, the bottom comment button, the comment image parent, the like parent and the image parent should each reach its handler. Similar smoke tests for the hover, deep-link and post-video screens would catch an id that exists under one name in one layout but not in another.